BookmarksFragment has its view-model factory injected as ProductType from the products package. That type has nothing to do with bookmarks, and the viewModels delegate needs a factory that can build a BookmarksViewModel for a particular Book. The fragment should inject the correct bookmarks factory so the view model is created properly.

Right now the @Inject field viewModelFactory in BookmarksFragment is declared as ProductType, imported from products. The viewModels delegate for BookmarksViewModel uses it lazily on first access, and the comment says the book must already be set by newInstance or restored state by then. ProductType is probably not something that can create a BookmarksViewModel from a Book. So either the factory lambda does not do what the fragment needs, or Hilt binds an unrelated type. The fix is to change the field's type to the assisted factory in di, BookmarksViewModelAssistedFactory, and swap the import to match.

I'm keeping field injection and the lazy delegate as they are, so the ordering rule about the book stays the same. I still need to check that the delegate's lambda calls a create method that exists on the assisted factory with the right Book argument, and that nothing else in the project still expects ProductType here. A test should confirm the fragment builds BookmarksViewModel with the given book, including after the fragment is restored.